Two setters in MyPreferenceManager have misleading parameter names. setUserProfile takes a value called userName but stores a profile, and setisAppRunning takes a value called register but stores the app-running flag. Callers and readers get confused about what to pass. The names should match what each setter stores, with behaviour unchanged.

In MyPreferenceManager, setUserProfile writes its argument under the userProfile key, but the argument is named userName. setisAppRunning writes a boolean under the isAppRunning key, but its argument is named register. These names look copied from neighbouring setters, probably a user-name setter and a registration-flag setter. They suggest the wrong thing to anyone reading the signatures or the IDE hints. Each method only opens an editor, puts one value and commits, so the parameter name is the only thing misleading here.

I am renaming the parameters to profile and appRunning. I am not renaming the methods, because Java callers pass arguments by position, so no call site breaks and nothing else needs to change. The keys, the putString and putBoolean calls and commit stay as they are, so the stored data is the same. No new test is needed beyond checking that each setter still round-trips through its getter.